In InfoFragment, the code that reads and writes the cached article list stores the JSON text in a local variable named `gson`. That name suggests a Gson instance rather than a JSON string, which makes the cache logic confusing to read and maintain. The local variables should be named for what they hold, with no change in behaviour.

There are two places in InfoFragment that touch the "KomikCache" shared preferences. The load path reads the "cached_artikel_list" string into a local called `gson`, checks it for null, and passes it to `Gson().fromJson` with a TypeToken for `List<ArtikelModel>`. The save path assigns the result of `Gson().toJson(data)` to a local also called `gson` and then calls `putString` with it. In both places the value is a serialized JSON string, not the Gson library object. The naming clashes visibly with the `Gson()` calls on neighbouring lines.

I'm renaming both locals to `json` and updating every use: the null check, the `fromJson` argument, and the `putString` argument. The preferences key, the TypeToken, the try/catch fallback and the empty-list check all stay as they are, so cached data written before the rename still loads. The variables are local, so nothing outside these blocks needs to change. A test is hardly needed for a pure rename. If one is wanted, it should check that a list saved through the save path comes back equal from the load path.